When a user's recipe list screen is closed, rating listeners for some of that user's recipes stay attached to the database. They keep firing into a destroyed screen and leak. Closing the screen should detach every listener it registered, for every recipe shown.

In `UserRecipesListActivity`, each recipe's rating listener is added on `recipeRef`, and the listener is saved in the single `recipeListener` field. Every recipe probably reassigns both, so `onDestroy` only removes the last recipe's listener and the earlier ones stay attached. The `photoRef` listener on the user's `photoUrl` is never removed at all. If no rating listener was ever registered, the lateinit fields probably make `onDestroy` throw.

I'll keep a list of reference/listener pairs and record every `addValueEventListener` call in it, both the per-recipe rating listeners and the photo listener. `onDestroy` then removes each pair. A per-recipe map keyed by id would also work, but a flat list covers the photo listener too and stays empty when nothing was registered. The test opens the screen for `anna0000uid1`, destroys it, and asserts zero listeners remain on both `short-user-posts/000002` and `000006`. Checking two recipes catches the case where only the last listener gets removed.